The tests that cover persistence of celestial temple data never go near a real save on disk. One encodes the state through its codec and decodes it again. The other, the temple rebuild test, writes straight into the world's in-memory saved map. Neither shows that a server started on an existing save folder actually loads temple data from it. We want these tests to set up a save folder, start a server on it and check what it reads back. Then a regression in loading an older player's save would fail a test.

Right now the rebuild test starts a bare TestGame. It works out the temple key with CelestialRealm.key for the altar at 2000/70/0, then puts a revision-4 JSON entry under "winois_divinity_celestial_temples" directly into `method_17983().saved`. That skips whatever reads the data file when the server comes up, so the upgrade path from layout revision 4 is only tested on state that was injected by hand. TestGame can now take a save folder and pass it to the server. I'll use a JUnit @TempDir for that folder and write `data/winois_divinity_celestial_temples.json` into it before calling `TestGame.start(save)`. That mirrors what an older version leaves on disk. Each test gets a fresh folder, so nothing carries over between runs.

The key has to be known before the server exists, so I'll write it as the literal "minecraft:overworld/2000/70/0". Once the game is running, I'll assert that it equals `CelestialRealm.key(game.world, altar)`. That keeps the test honest if the key format ever changes, instead of it quietly not matching. The JSON keeps its single-quoted form, like the string it replaces. Whether the file reader accepts that lenient form probably needs a check in the loading code. The Gson JsonParser import goes away here, and java.nio.file plus IOException come in for writing the file.

The state test changes the same way. It binds and fights on one server, stops it, then starts a second server on the same folder and compares entries. The no-argument `TestGame.start()` stays and passes null, so other tests keep running without a save. After the file is seeded, the rebuild test should still pin down its original point: blocks the players changed survive, and blocks the newer layout dropped are cleared.